Calling getPeriods() on a resource assignment fails with a NullPointerException when the MPXJ assignment has no timephased actual work or no timephased remaining work, as happens for some imported projects. It should return an empty list, or whatever periods exist, so that imports with such assignments still work.

getPeriods() builds a LinkedList of UsagePeriod objects. It first iterates over assignment.getTimephasedActualWork(), for the work already done, and then over assignment.getTimephasedWork(), for the work left. For some imported files MPXJ evidently returns null instead of an empty list from these getters, so the enhanced for loop throws. I want each call to fall back to an empty list when it returns null. I can do that inline with Objects.requireNonNullElse(..., Collections.emptyList()), which keeps the loops and the done-before-left ordering as they are. That avoids an explicit null check with a temporary variable for each call. Each getter is guarded on its own, so one being null while the other has data still works.

The import test that checks a single assignment's task and resource should also assert that getPeriods() on that assignment equals an empty list. That pins down the case where there is no timephased data at all. requireNonNullElse needs Java 9 or later. I still need to confirm the project targets that.